The GPS views and satellite fragments are cluttered with casts that do nothing. Integer halves of the view size are cast to int again, and elements read from the satellite lists are cast to types the lists already yield. This clutter should go so the drawing and listing code reads cleanly, with behaviour unchanged.

In View_gps_graphics, onDraw computes nViewCx and nViewCy as (int)(nViewWidth / 2). Both operands are int, so the division is already integer division and the cast is redundant. The satellite lookup casts getAlSatelliteAll().get(nIndex - 1) to Satellite. Since the other fragments now use the element straight as GpsContent.Satellite, the list is probably typed for that element, so the cast only adds noise and hides what the generics already guarantee. Dropping both casts changes no values. Truncation of odd widths stays the same, and a bad 1-based index still throws into the existing catch, which ends drawing of the remaining satellites for that frame.

The same pattern repeats in View_gps_speed and in the cell, graphics and status fragments, so I clean them all together. In the status fragment, the (Integer) cast on the visible-id lookup goes too. Auto-unboxing to int keeps its behaviour, including the throw on a null entry that the comment there notes. No test is needed beyond confirming that the project compiles without unchecked warnings and that the satellite plot and lists render the same.